When a blind-date invite outcome arrives in the P2P chat (message cases 18, 19, and 17, which also opens the live room), the waiting helper is simply dismissed. The wanted behaviour is that the helper is told the waiting state has changed, so it can react to the outcome and update or close the waiting UI itself.

Right now, in the P2P chat's handling of blind-date invite results, cases 18, 19 and 17 each call blindDateWaitingHelper.dismiss(true) after a null check. Case 17 first opens the live room through ActivitySwitchUtils.openLive with the invite's anchorId. The comment above these cases suggests the helper is meant to handle the event and then close. A direct dismiss closes the waiting UI from outside and skips whatever the helper would do on a state change. Instead I route all three cases through a state-change entry point, onWaitingChanged(true), so the helper decides how to respond and when to close.

Other outcomes, case 16 and the default branch, keep their current handling. The helper class needs the new method. It should probably still end by dismissing so nothing is left on screen. I also need to check other callers of dismiss(true) and decide whether they should move to the new path too. A test should confirm that each of the three cases reaches onWaitingChanged(true) only when the helper is non-null, that the waiting UI ends up closed, and that case 17 still opens the live room.